Dialogs built on the base dialog fragment have no common way to receive data from whoever opens them, such as an Intent. Openers also cannot tell whether a dialog instance has been destroyed and should be replaced rather than shown again. Dialogs need both so they can be opened with parameters and reused correctly.

Right now the base dialog class, generic over a presenter, exposes readiness state and loading-dialog helpers. It offers no hook for passing opener data in, so each dialog would need its own ad hoc setter. I want one entry point, setData taking a nullable Object, that forwards to an overridable readIntentParams. The default readIntentParams is empty, so dialogs that take no parameters are unaffected. I also add a typed setIntentData method for callers that hold an Intent. I keep the parameter as Object rather than Intent because openers may pass other kinds of data.

For reuse, I add isReleased. It reports true when the lifecycle state is DESTROYED, so the opener knows to fetch a new dialog instead of showing the dead one. The code that opens dialogs probably needs updating to call these methods, and I still need to check that code.

A test should confirm that setData reaches readIntentParams with the same object, including null. It should also confirm that isReleased becomes true only after the fragment is destroyed.